If a vendor opens the sales report, picks a new date from the date filter, and presses Back before that day's sales arrive, the late failure can crash the app. The day's fragment still tries to show its "No Internet Connection." message after it has left the screen. The app should stay up when an answer, whether a failure or an empty result, arrives after the report is gone. A test should cover this case.

The day view in the sales report is DailyFragment. Its onFailure callback hides progressLayout and then always calls Toast.makeText(getContext(), ...). When the user has already backed out of SaleReportActivity2, the fragment is detached, so getContext() returns null and building the toast probably throws. The same pattern of a toast on an unguarded getContext() shows up in ISRWeeklyFragment, ISRMonthlyFragment, GraphFragment and ChartFragment. Each of these has a failure or "no data" branch that can run after its screen is gone. I plan to wrap each of those toasts in a getContext() != null check. The alternative would be cancelling the Retrofit call in onDestroyView, which is more intrusive and would mean keeping a handle to every call. A null check is local and also covers late success callbacks whose "No Data Found!" branch toasts. Hiding the progress view and dismissing dialogs stay outside the guard, so they still run.

For the sales test, I log in as vendor1, open the sales screen through an ActivityController so I can tear it down myself, and wait for the first day's progressLayout to become GONE. Then I switch the server to HTTP errors, confirm a date in the DatePickerDialog, and destroy the activity before the answer arrives. The test then waits for the progress view to become GONE again. That shows the failure callback ran at least as far as hiding the progress view, which comes before its toast. A companion test in ReportJobsTest exercises the weekly fragment by switching to the monthly one before the week's failing answer comes.